QltPlus1DataAdapter cannot be built by the dependency-injection graph because its constructor is not marked for injection. It also calls the localisation use case through a getLocale() method, which no longer matches how the locale is exposed there. The adapter should be constructor-injectable within its screen scope and should read the locale the way the other screen classes do.

Today QltPlus1DataAdapter is annotated @ScreenScope but has a plain primary constructor. Nothing lets the injector create it, so it probably depends on a hand-written provider or factory. The same gap exists in sibling classes such as FirstVisitUseCase, MembershipInactiveDataAdapter, CheckInReportPresenter and CheckInHistoryDataAdapter, and those move to @Inject constructor as well. I'll add the javax.inject.Inject import and annotate the constructor. The class already imports javax.inject.Provider, so the injection library is on the classpath. Any hand-written module method that builds this adapter probably has to go, or the binding will be duplicated; that still needs a look.

The locale is now reached as a property, `locale`, across the codebase instead of a getLocale() call. Only the access syntax changes in formatPrice and the date formatter, so rendering stays the same. Currency.getInstance can still throw on an unknown code, and userCredentials!! can still throw when it is null. A test should check that the graph resolves the adapter, and that prices and the dd.MM.yyyy dates are still formatted with the injected locale.